The button content composables still use helper names and types that the rest of the UI code is moving away from. Icons are read through an old painter accessor. The icon click wrapper is built with an unexplained integer tag that differs at each call site. The label click lambda is cast to an unclear `m8.k` type rather than a plain Kotlin function type. The buttons should use the current icon-loading and click-wrapper API and a standard function type for the label click. They must look and behave exactly as they do now, so the shared UI code stays consistent and builds together.

Today `ButtonContent` renders in two layouts, and both emit the icon before the label. Both follow the same pattern. The painter lookup sits in its own composer group, so a null icon still opens and closes a group. A second group emits the icon only when a painter exists. Its click lambda is remembered and rebuilt when the interaction source value changes or nothing is cached yet. The label gets a clickable modifier whose lambda is either a freshly remembered `WearableSettingsQueries` instance or the cached `labelClickFn`. That lambda is cast to `m8.k<*, *>` and passed through `m_2.b` to the "Hello world!" text call.

The need is a rename pass across the button content classes. The icon's `painter(composer)` accessor becomes `load(composer)`. `ApplyIfSize(value, 0)` and `ApplyIfSize(value, 2)` become a single `applyIfSize(value)` call, and the sibling `OutlinedOrTextButtonContent` passes 3 today. Before I drop the tag, I want to confirm that the single-argument helper builds the same click behaviour as the tagged constructor did at every one of these call sites. If the tag chose different behaviour, it cannot simply go away.

The label click lambda's cast should become `Function1<*, *>`, because it is consumed as an ordinary one-argument function. I am leaving the icon's `clickFn as m8.k<*, *>` alone, since that path is not part of this rename. The new helper probably comes from the `p0.a` or `W.l` import. `T.a` and `W.j`/`W.k` are already imported, so I need to check that the extra imports don't make any simple name ambiguous. The group keys and the `composer.p(false)`/`composer.p(true)` pairing stay as they are, so the slot table keeps its shape whether or not an icon is present.

The same edits go into `OutlinedOrTextButtonContent`, where `UiHelpers.styledText` is also renamed to `drawText`. A test should compose both layouts with and without an icon. It should check that the label text renders and that tapping the icon and the label still fires their handlers. It should also check that changing the interaction source recreates the icon click lambda while an unchanged source reuses the remembered one.